RateAppConfig's DAO fields are all final, so the provider's database initializer has no way to put its own DAOs onto the shared config instance. Let those DAO references be replaced after construction, so that every caller of the single shared config ends up using the same DAOs as the initializer.

Right now RateAppConfig creates six DAOs as final fields: babyDao, keyValueDao, noteDao and alarmDao as ReminderTable, and recordDao and sessionDao as BabyRecordDao, each with its index. The constructor then sets their table names. DefaultProvider's database initializer (case 16) needs to store its own DAO instances on this object, and final fields block that. I drop final and keep the default initializers, so a config that never goes through the initializer still has working DAOs. I also add a comment pointing at case 16, so no one puts final back. A separate setter or a constructor that takes the DAOs would force changes at every place that builds the config. Making the fields mutable is the smaller step.

Once a DAO is replaced, the constructor's table-name setup does not run on the new object. The initializer probably has to set `table` on its own instances, and I still need to check that. A new lazy holder, wq5, hands back RateAppConfig.getInstance(), so case 28 and the rest read the same instance. A test should run the initializer and then confirm that getInstance() returns the replaced DAOs.